When a web page opens a file input and the user picks a photo from the gallery or takes one with the camera, the page gets its answer. But the chooser keeps holding that page's callback afterwards. If the user later opens another file input and cancels it, the earlier input can be answered a second time, with null. A file input must be answered exactly once: with the picked file, or with null on cancel or denial. A photo picked in the gallery must still reach the page. The storage-permission request before the gallery should also read plainly.

Today `WebFileChooser` stores the page's `fileCallback` (single) and `filesCallback` (multi) when a page asks for files. It answers them in the activity-result handler. For a gallery result it passes `data.data` to `fileCallback` and, if there is a URI, wraps it in an array for `filesCallback`. For the camera request code 4129 it passes `Uri.fromFile(cameraFile)` to both. In neither branch does it drop the references afterwards.

`clearCallbacks()` runs on cancel and on permission denial. The comment says the page "still gets an answer (null)", so it probably sends null to whatever callbacks are still held. That is the cause of the bug. Suppose a single input is answered with a photo, and a later multi chooser's dialog is cancelled. The stale single callback is still stored, so it probably receives a second, null answer.

The fix I want is to null each callback right after it has been answered. I would rather not make `clearCallbacks()` smarter, because the chooser itself should own the rule that a callback is answered at most once. In the gallery branch, `filesCallback` is only answered and cleared when there is a URI. When the result carries no URI, it stays held, so a later `clearCallbacks()` can still answer it with null, and it is answered only once. Other paths that answer the callbacks, such as a cancelled result code, still need a look to confirm they reset the references too.

The permission request in `openGallery` is written against names like `b_2`, `f_2.a_2.l`, `.d`, `.a`, `.c`, `.h` and `.g`, and what they mean is unclear. I will use the library's readable API instead:
- `AndPermission.with(activity).runtime()`
- `permission(*Permission.Group.STORAGE)`
- `onGranted` opens the gallery.
- `onDenied` shows the no-permission dialog and clears the callbacks.
- `onCancel` clears the callbacks.
- `onAlwaysDenied(DenyAction)`
- `rationaleText` keeps the same Chinese message.

`DenyAction` becomes an `Action<List<String>>`. This only renames calls and behaviour should stay the same, but I need to check the library version in the build actually exposes these names.

Tests should pin down two things. First, with storage permissions granted, a page's file input in `UrlActivity` leads to the gallery, and the picked URI reaches the page once. Second, after `handleActivityResult(4113, RESULT_OK, …)` answers a single input, opening a multi chooser and cancelling its dialog answers the multi callback once with null. The single callback must keep exactly one answer, the photo.